The column bean no longer builds. The follow-list item contract it implements is now a Java interface with plain getter and setter methods, and the article-authorization interface it uses now lives in a different package. The bean should compile against both again and behave as before: a column counts as followed only when its focus flag is 1, and the follow list keeps the same cover, title, brief, focus count, type logo and loading state.

ColumnBean overrides the AttentionItem members as Kotlin properties: columnId, coverUrl, showBrief, showFocusNum, showTitle, typeLogo, isAttention, and a var isLoadingAttention backed by isLoading. AttentionItem now declares Java methods such as getColumnId(), isAttention(), isLoadingAttention() and setLoadingAttention(boolean). A Kotlin property cannot override a Java getter, so every one of those overrides has to become an explicit function. The var splits into an isLoadingAttention() getter and a setLoadingAttention(loading) setter that still write isLoading. I keep each body as it is: typeId, headUrl, brief, the CommonUtils.formatTenThousand call, AppTextUtils.truncateWithEllipsis on name, columnAttribute, and isFocus == 1. setAttention(int) already matches the interface, and it keeps storing the raw value. The ArticleAuthorizable import also moves from app.article to app.constants. Turning AttentionItem back into a Kotlin interface would avoid this, but the interface is now Java on purpose, so the bean adapts to it instead.

Kotlin callers that read these as properties on a ColumnBean-typed reference (for example bean.coverUrl or bean.isLoadingAttention = true) probably need to switch to call syntax. They still need a look, along with any other AttentionItem implementers. A test should check that isAttention() is true for 1 and false for 0 and for another value such as 2. It should also confirm that setLoadingAttention round-trips through isLoadingAttention(), and that getColumnId() returns typeId.